Several kinds handled by the typed parcel creator do not survive a round trip. The event writer never emits its float value, so that value always comes back null. Kind 15 tries to build a ParcelImpl through a constructor it is not allowed to call. The default kind builds a PendingAction, but asking for an array of it gives an array of a different class, so reading a typed array of PendingAction fails. Every kind should write and read back faithfully, and the array type should match the element type for every kind.

The event writer in this creator handles each other nullable boxed field with a presence rule. The long value gets a field 4 header of 8 bytes and is written only when non-null. The float value is skipped entirely, and a comment states that this leaves kind 25's Float at null on read-back. The reader presumably already understands a field 5. The right fix is to write it the same way as its neighbours: when floatValue is non-null, write a field 5 header of 4 bytes, then the float. Null stays absent, matching how the long and double are treated. I do not want to always write a default value, because that would turn an absent value into a zero.

Kind 15 currently calls new ParcelImpl(parcel). That constructor is protected, so this creator cannot use it. ParcelImpl still reads its own content. I will go through ParcelImpl.CREATOR.createFromParcel, which uses that same constructor internally. The creator still does no field parsing of its own for kind 15, and I will reword the comment to say why it goes through the creator.

The default branch is the bigger mismatch. createFromParcel reads a PendingIntent and an int in which any nonzero value means true, then returns a PendingAction. But newArray returns PendingActionCreator[]. Storing PendingAction elements into that array throws, so createTypedArray with PendingAction.CREATOR cannot work. newArray should return PendingAction[]. The class loader passed to readParcelable should also be PendingAction's rather than PendingActionCreator's. That lets me drop the PendingActionCreator import from this file; whether that class is still used anywhere else needs a look. The newArray doc should say that the default kind is covered too, not only kinds 0 to 26.

Tests should cover a kind 25 round trip with a non-null float and with a null float, to show that absence is kept. They should round-trip a typed array of PendingAction through writeTypedArray and createTypedArray, including one entry with a null intent and a false flag. They should also read a kind 15 ParcelImpl back, and run round trips of the other kinds to catch regressions.